The same "download a stream into a file, and delete the partial file if the copy fails" loop is copied into SynchroManager's picture download, CachedHttpRequest and AndroidApp's image cache. Each copy is slightly different, so fixes risk reaching only one of them. I want one shared routine with the same cleanup behaviour in all three places.

In SynchroManager, the picture download opens a FileOutputStream on the Pictures file and copies the connection's input into it with an 8192-byte buffer. In a finally block it closes both streams, and if the loop didn't finish it deletes the file so no half-written picture is left. CachedHttpRequest and the AndroidApp image cache do the same thing with small differences. CachedHttpRequest stops the loop on a read result of zero or less. The image cache uses a 1024-byte buffer and flushes before closing. The drift is the real problem: any later fix lands in one copy and misses the others.

I'll add a static saveStream(InputStream, File) on AndroidApp, since the other two call sites already depend on it. It copies until read returns -1, closes both streams, and deletes the file unless the copy completed. Each site then becomes a single call. In CachedHttpRequest, the FileOutputStream and OutputStream imports become unused and should go. The image cache still wraps its stream in a BufferedInputStream before passing it in. A test should pin two things: a stream that fails mid-read leaves no file, and a stream that succeeds leaves the full bytes with the input stream closed. If opening the file throws, the input stream probably isn't closed either before or after this change.